In the clock themes list, tiles pick up leftovers from whatever they showed before being scrolled out and reused. An image theme can show a solid colour behind its picture if its tile was last used for a colour theme, and a theme with no text colour of its own can show the text colour or font of a previous theme. Each tile should look only like its own theme, no matter how the list is scrolled. This matters because the list is a preview, and users choose a theme based on how its tile looks. The other theme lists have the same background problem.

Today onBindViewHolder in Clock_ThemesAdapter has two background paths. Image themes are loaded into holder.imageView with a placeholder and rounded corners. Themes with a non-zero getGradient() take the other branch, which from position 26 on paints the gradient value as a plain background colour. The image branch never touches the background, so a holder that was last bound to one of those colour tiles keeps its colour behind the new image. Text has the same kind of gap. A txt_color of 0 means "leave the colours alone", so a recycled holder keeps the previous theme's colour on the clock, date, day and divider views. The font is probably set per theme somewhere in the bind as well, and it would stick the same way.

The fix is to reset the shared state in each bind. For the background, I clear it to 0 in the image branch after the load. Glide writes the image itself, not the background, so clearing afterwards does not fight the load. For text, I could hard-code a colour resource, but that would drift from whatever the item layout says. Instead I capture digitalclock1's getTextColors() and getTypeface() in the ViewHolder constructor, when the holder is fresh from inflation. Then each bind puts those back on all seven TextViews before the txt_color check. Keeping the whole ColorStateList rather than a single int preserves any state colours. The txt_color != 0 rule stays as it is, so transparent black is still never a text colour.

One edge case is that I take the defaults from digitalclock1 and apply them to the date, day and divider views too. That is correct only if the layout gives them the same colour and font, so I need to check the item layout. A theme that sets a colour but no font should still end up with the default font, because the reset comes first. The sibling adapters, ThemesAdapter and ThemeAdapter, have the same image-branch gap, so they need the same background clear.

A test should bind one holder to a colour position such as 30, then rebind it to position 0. It should assert that the image view's background is either null or a ColorDrawable with colour 0. I would also like a similar check for text: bind a theme with its own colour, then one with txt_color 0, and assert that the text colours equal the defaults captured at creation.